The idle logical-session timeout is defined twice: once for the value the hello/handshake reply advertises as logicalSessionTimeoutMinutes, and once in the sessions command handling. Both are 30 today, but they can drift apart silently. Clients should be told exactly the timeout the server applies to sessions, so there should be one source for it.

Right now MongoCmdStartup keeps its own private SESSION_TIMEOUT_MINUTES set to 30 and writes it into the hello body as logicalSessionTimeoutMinutes. MongoCmdSessions has a separate private constant with the same name and value. Nothing ties them together. If someone changes the sessions timeout, the handshake would keep advertising the old number, and drivers would plan session refreshes against the wrong lifetime.

I want the session handler to own the value, since that is where the timeout matters. I'll make its constant package-private and note in its doc comment that hello also reports it. Then I'll drop the startup copy and point the hello reply at MongoCmdSessions.SESSION_TIMEOUT_MINUTES. A shared config setting would also work, but that is more than I need for a fixed value, and both classes probably sit in the same package, so package visibility should be enough. I still need to confirm that. A test should check that hello's logicalSessionTimeoutMinutes equals the constant the sessions code uses, not a hard-coded 30.